Drawing uploaded courseware pages (local images and PDFs) takes every page on a needless round trip: first to a background thread for an identity step, then back to the UI thread. The extra thread hop adds latency and overhead for nothing. Pages should go straight to the UI thread.

Today `drawLocalImage` and `drawPdf` take the upstream `Flowable<Pair<UploadResult, Bitmap>>`, call `a(Schedulers.b())`, run an `o { it }` that does nothing, and then call `a(uiScheduler)` before the real mapping, which bumps `uploadedCount` and calls `prepareValidation()`. The names `a` and `o` are unclear, but going by how they are used and by the same code elsewhere they act as `observeOn` and `map`. Since the map returns its input unchanged, the only effect of the first two steps is an extra scheduler switch on each emitted pair.

My plan is to drop both of those steps in each method and observe directly on `uiScheduler`. Nothing after that point should change: the counting and the UI work still run on the UI thread, and pages arrive in the same order. The same useless detour exists in the other `SuperviseCoursewareDrawUtils` variants, so I am simplifying all of them together. A test should check that each page still increments the count exactly once on `uiScheduler` and that ordering is preserved.